The reader's document-state handling needs cleanup in two places. The check that decides whether an incoming document event belongs to the open workbook should treat an event with no collab id as "not ours", instead of passing that missing id into the lookup. The pre-Android-10 dark-theme branch of the alert setup should set the OK button colour the same way as the other branches, so the handler builds cleanly.

In `receiveDocumentAction`, an event is handled if `workbook.resourceId` equals `event.collabId` or if `workbook.collabId.contains(event.collabId)`. `event.collabId` is probably nullable, so a null goes straight into `contains`. Depending on how `workbook.collabId` is typed, that either fails to resolve or quietly asks whether the collection holds a null. Neither outcome is what the comment above the check intends, which is a match on a real id. I'll keep the `resourceId` comparison as it is. For the collection test I'll only call `contains` when the id is non-null and require the result to be exactly true, so a null id never counts as a match through that path. Tests should pin down three cases: a null collab id is ignored by the `contains` check, an id in `workbook.collabId` is handled, and a `resourceId` match still works.

In the alert setup for SDK 28 and below, the dark-theme case calls `setPositiveButtonColor(...)`. The light case and the newer-SDK case both assign `positiveButtonColor` as a property. If `zsAlertDialog` exposes a Kotlin property, the Java-style setter probably doesn't resolve, so I'll switch that branch to property assignment. The colours (`dark_theme_green`, `zsgreen`, `zs_green`) stay the same.